Across the app, network callbacks decide whether a response succeeded by comparing respStatus to a bare literal 1. This happens in MainActivity, MovieDetailsActivity, BuyTicketsActivity, SubscribeMovieListAdapter and probably other places. The magic number hides its meaning, and it is easy to mistype. If the meaning of success ever needs adjusting, dozens of scattered comparisons would need to be found by hand. I want every success check to refer to one shared, clearly named definition of the success status next to the HTTP layer. Behavior must stay exactly the same: the same responses count as success, and the same ones fall through to the existing failure handling.

Right now each callback in MainActivity, such as switching cinema, changing city, fetching notices and reading the unread count, checks success with respStatus == 1. Some read it through a bean's getRespStatus() and some through a JSONObject's getInt("respStatus"). The same pattern repeats in MovieDetailsActivity's film detail and subscribe/cancel paths, in BuyTicketsActivity and in SubscribeMovieListAdapter. Nothing ties these literals together, so a reader has to know by convention that 1 means success.

I'll add a small constant holder, NRStatusCode, in com.lanbezo.cinema.http next to NR, with SUCCESS set to 1. Then I'll import it in each caller and swap the literal for NRStatusCode.SUCCESS. I prefer this to a helper method on the result beans, because the JSONObject-based callbacks have no bean to call it on. A single int constant works identically for both styles, and each comparison stays readable where it is. Keeping the value as a plain int keeps the == comparisons valid, with no boxing or equals semantics to think about.

Other status values, such as the -19 branch in BuyTicketsActivity, stay as they are for now. I'm only naming success, and widening the scope risks mislabeling codes whose meaning I haven't confirmed. The null guards and try/catch around getInt stay untouched, so the failure paths behave as before. I still need to sweep the remaining files for "== 1" comparisons against respStatus, because the project has more callers than these four. A test can pin down that NRStatusCode.SUCCESS equals 1. A callback-level check can confirm that a respStatus of 1 still drives the success branch and any other value does not.